The passcode getters each copy the stored value into a local named `sscRatio` before returning it. The name means nothing here and reads like a leftover, which makes these simple accessors confusing. This is part of a naming cleanup across the preference helpers. The getters should read plainly and directly, and behaviour must stay identical, including the "0" default.

Each of the four getters in PasscodeStore opens the package-named SharedPreferences in MODE_PRIVATE and reads its key (pass_1 through pass_4) with a default of "0". It stores the result in a local called `sscRatio` and then returns that local. The name has nothing to do with passcodes and it is unclear why it is there. The same pattern appears in RewardPrefs, where I am also replacing the misleading `rewardGranted` naming with `interstitialCount` because it counts interstitial shows. The ad-showing activities have to follow those renames. Here, though, nothing needs a new name. The clearest fix is to return the `getString` call directly, with no intermediate variable. Giving the local a better name would only keep a pointless temporary.

The keys, the "0" default and the storage mode all stay exactly as they are. Existing stored passcodes therefore keep reading back the same way. The comment that "0" cannot be told apart from a passcode stored as "0" stays accurate. I am not changing that ambiguity in this pass. A test should store a value under each slot and read it back unchanged, and it should check that an unset slot still returns "0".